Tapping the remove button on the minutiae (feeling/activity) attachment in the composer should clear it through a proper editing transaction, the same way the poll and product-item remove buttons do. Today the editor comes from a plain service lookup, so the edit may not apply consistently.

In `RemoveClickListener.onClick`, I read the carrier from `controllerRef`. `Preconditions.checkNotNull` throws if it has already been collected. I then get the `ComposerModelEditor` by calling `composer.services.getService(ComposerController.MODEL_EDITOR_KEY)`, set the new minutiae object on it, and call `notifyDataChanged`. The other remove listeners begin a transaction on the session for each click and cast it to the editor. A service lookup probably hands back a shared object rather than a fresh edit for this click, so this path is the odd one out.

I'll fetch the editor from `composer.transitionFactory.createPrimaryTransition(MODEL_EDITOR_KEY)` instead. That still uses the existing key, and it keeps the cast to `ComposerModelEditor` and `DataChangeNotifier` as it is. I'm not building a different session accessor here, because this class reaches the composer through the carrier. The order stays the same: set the object first, then notify. A test should check that a click produces a transition holding the new minutiae value, that listeners see the change only after it is set, and that a collected controller still throws.